The filter picker's callback parameters carry misleading names, and each edit screen names them differently: "color", "position/type", "picLutMode". One screen even treats the filter type as a position. Give the callback consistent, accurate names so readers aren't misled.

FilterPopupWindow calls OnColorChangeListener with the chosen entry's getType() as the first argument and its adapter index as the second. The interface calls the first one "color". In this activity I receive them as color and colorP, and I pass color into setFilterType. It works, but the name suggests an ARGB value, not a filter type. FreeEditActivity is worse. It names the first argument "position" and the second "type", which reads exactly backwards, even though it correctly hands the first value to setBitmapFilter. PosterEditActivity calls the second one picLutMode.

I keep behaviour identical and rename throughout. In the interface and every implementation, the parameters become filterType and selectPosition. Here that means setFilterType receives filterType for both the single-index branch and the position == -1 branch that loops over videoList. I also drop the now-redundant comment in FilterPopupWindow that explains the "color" parameter. The method name itself stays, to avoid touching every call site. Any other implementors I find still need the same rename, and their argument order should be checked so none actually uses the index as a type.